The delivery time-picker code under module.pay still imports BookTimeHourRangeModel, BookTimeHourRangeRequest, BookTimeHourRangeVO and ItemBookInfoVO from the com.netease.yanxuan httptask and neimodel packages. Those types now live under com.netease.talnolor, and the old imports need to point there so the module compiles against the relocated classes.

This file pulls in the booking request and model classes from com.netease.yanxuan.httptask.orderpay, and the view objects from com.netease.yanxuan.neimodel. Those classes are probably now under com.netease.talnolor, since the listener interfaces, DeliveryChooseHourRangeItem and the other pay view holders are having their imports of the same types pointed at the talnolor packages. If this file keeps the old paths it will not resolve the classes once they leave yanxuan. It would also fail if both copies exist and the types differ, because BookTimeHourRangeVO crosses the OnHourRangeItemClickListener and HourRangeClickListener boundaries.

The fix only changes the four import paths. No code changes, because the simple class names stay the same. R, Calendar, DeliveryStepBar and the listeners stay in com.netease.yanxuan. This is not a blanket rename: ItemTagVO and BigSizeDeliveryVO elsewhere still come from yanxuan. I still need to check the whole project for leftover imports of the moved classes. A clean build and the existing time-picker flow should confirm it.